The body-part filter builder in SupportedFilter takes its device identifier under the parameter name `bodyModelModel`. That name is unclear and does not say the value is a device model used to look up device details. Renaming it would make the code easier to read without changing behavior.

Right now `getBodyPartFilterBy` receives `bodyModelModel` and passes it straight to `getDeviceDetailById` to get the `deviceType`. The comment says only THERAGUN and ROLLER produce options and that this matches the checks in `getBodyPartTags`. The value is clearly a device model identifier, but the name makes it look like something about body parts, which is misleading next to the body-part logic that follows. I'll rename it to `deviceModel`, matching what it is used for, and keep the lookup and all the filter building exactly as they are.

The function is private, so its only callers are inside the object. Renaming the parameter should not affect them, but I'll check quickly for any named-argument use inside the object. This is part of a wider naming cleanup, so there is no behavior to test. Existing tests of the body-part filter output per device type should still pass unchanged, and it is enough to confirm the project compiles.